The match solver's public members use names that don't describe what they hold, which makes the menu and save code hard to read. Match results are called saved tiles and saved levels, per-player goal tallies are called counts, recording a goal is "recording a use", injured players are "sealed", the competition phase is a "level band", and registering the user's squad is "loading squad tiles". I want these renamed to football terms (squads, goals, injuries, stage, rating) across the solver and its callers. Behaviour must not change, and existing saved games must still load.

The results screen in MenuScreen walks `savedTiles` two at a time. It prints each pair's names with `savedLevels[n]` and `savedLevels[n + 1]` as the score, and marks the row when either side is `hero`. The group header is chosen by `levelBand() == 1`. The standings and fixtures screens switch on `levelBand()` for group, knockout or league layout. The scorers screen ranks `rankedIds` by `getCount`. The squad screen lists players for whom `isSealed` is true under the text-table heading. Every one of these is really about goals, results, competition stage or injuries. So the names are the whole problem: the logic is right, but a reader has to work out the mapping each time.

I will rename in BattleSolver and follow every caller. `counts` becomes `playerGoals`. `getCount`/`setCount` become `getGoals`/`setGoals`. `recordUse` becomes `addGoal`. `savedTiles`/`savedLevels` become `resultSquads`/`resultGoals`. `levelBand` becomes `roundStage`. `isSealed` becomes `isInjured`. `loadSquadTiles` becomes `registerSquad`. `findTileContaining` becomes `findSquadOf`. `bandTotals` becomes `scorerWeights`. `getPercent` becomes `getRating`. Local names follow too, so `anySealed` in the squad screen becomes `anyInjured`. The comment above the results loop mentions the old stage method by name, so it has to change as well. Otherwise it would point at something that no longer exists.

I am choosing a straight rename over wrapper methods or deprecated aliases. Everything lives in one application with no outside API, so aliases would just leave two names for one thing. I am also not touching fields like `tilesByLevel`, `currentLevel` and `spareTiles` in this pass. Their meaning still needs a closer look before I pick names, and a wrong guess would be worse than the current wording.

The main risk is persistence. GameCanvas writes `candidates`, then the result squads, then the result goals bytes, then a short length and the player-goals bytes, then `rankedIds`. Reading mirrors that order. I am only renaming the fields, so the write and read order and the types must stay exactly as they are. That keeps existing saved games loading. After reading, the loader calls the squad-registration method on `hero`, so that call site is renamed too. The same goes for `startMatch` and the two calls in the squad-pick flow in MenuScreen: one before the pick slots are moved into `hero`, one after. `priceOf` uses the rating getter and the goal callback calls `addGoal`, so both need updating. There are probably other callers in files I haven't gone through yet, and the compiler will find any that are left.

Some edge cases should behave exactly as before. The results loop temporarily decrements `BattleSolver.round` around the stage read and then restores it, so headers follow the round just played. The goals tally is still a byte, so it still wraps past 127. The ranking still sinks empty slots (-1) to the bottom. The doc comment on `addGoal` keeps describing that behaviour, now in terms of goals.

ClubTest already checks the right things, and it only needs the new names. One test sums `resultGoals` for a matchday, checks each value is between 0 and 6, and checks that sum equals the total of `getGoals` over `playerGoals`. That pins down that each goal is credited to exactly one scorer. The other test checks that the top scorer shown on screen 422 matches the maximum of `getGoals`. If both still pass after the rename, and a save/load round trip still restores results and scorers, then behaviour is unchanged.